The shared check helpers class currently only offers null-safe equality. Callers that hit a broken precondition have nowhere common to raise the failure, so each call site spells out the throw on its own. The helpers should raise these failures for them: an illegal-state failure and an illegal-argument failure, each carrying the caller's message. Some callers expect this under the names fail, illegalState, throwIllegalStateMessageOnly and illegalArgument.

Right now Checks holds a single method, areEqual, which compares two possibly-null objects. Several callers across the project want to hand a precondition failure to a shared helper, and they reach for it under different names: fail, illegalState, throwIllegalStateMessageOnly and illegalArgument. Since those methods don't exist here, those calls have nothing to resolve to. Other helper classes are getting the same treatment at the same time, with aliases added for names callers already use. Examples are hashLong next to combineHash, and throwUninitialized next to throwUninitializedProperty.

I'll add each method as a static void that throws. The three state-flavoured names all throw IllegalStateException with the message and nothing else. illegalArgument throws IllegalArgumentException. I'm keeping the names as separate methods rather than collapsing them into one, because callers are bound to those exact names. I also need to update the header comment so it says which exception each name raises. A test should pin down the exception type and the exact message for each of the four methods.